The BFF tile-click analytics for playlists and videos still sends shelf context as its own separate event, built through an older event-binding type. Other click paths, such as the call-to-action handler, already give the shelf context to MParticleAnalytics, which attaches it to the next analytics event once and then drops it. Playlist and video tile clicks should work the same way: the parent shelf's title and position and the tile's position should travel with the following event rather than as a standalone one. Video preview playback should also go through MParticleAnalytics' current preview-logging entry point, so reporting stays consistent.

Today `buildPlaylistEvent` and `buildVideoTileEvent` each build an `AlternateGroupTvBinding` through `EventFactory.create`. They fill it with a null first slot, the parent analytics data's title and position, the item's own position, and a null last slot. After the tile-click tracking call, the result goes to `MParticleAnalytics.trackEvent` as a second, separate event. `trackVideoPlayback` hands the preview audit fields to `MParticleAnalytics.trackVideoPlayback`. The call-to-action handler is moving to a single shelf-context model: a `ShelfInfo`, which extends `AdditionalInfo`, set through `setAdditionalInfo`. `AdditionalInfo` is documented as context for the next event that MParticleAnalytics attaches once and then drops. The `trackEvent` overloads I can find on MParticleAnalytics now all take a `Context` first, so the binding-based call probably no longer has a home.

I'll have both builders return `ShelfInfo.forContent(null, title, shelfPosition, contentPosition, null)` and hand the result to `setAdditionalInfo` instead of logging it. The argument order matches the old factory call: shelf type, shelf title, shelf position, content position, sponsor. I prefer `forContent` over `forPage`. A tile is a content item, and `forPage` exists for clicks that open a page. Keeping the shelf-type slot null matches what the code sends today. Building a plain `AdditionalInfo` would lose the type and sponsor slots that the handler's content clicks use. I'll also point `trackVideoPlayback` at `MParticleAnalytics.logVideoPreview` with the same arguments.

A null sponsor becomes an empty string inside `ShelfInfo`, so the null I pass is harmless. The positions are `int` parameters. If `getPosition()` returns a boxed value that can be null, unboxing would throw, so that still needs a look. The context now rides on whatever event fires next rather than being sent immediately. So I need to check which event that is after a tile click, and whether anything could consume or overwrite it in between. The inline comments describing a "second, separate event" should be reworded to match.

Tests should pin several things. After a playlist or video tile click, no standalone shelf event is logged. The next event carries the parent title, the parent position and the tile position. The one after it carries none of them. The preview path should still log the show and season taken from the audit data.